The "take me there" bar lists destinations, but a user can't remove a place they no longer want from it. A long press on a destination should ask for confirmation, delete the kept place, and then refresh the bar so it shows only the places still kept.

Right now setListener in TakeMeThereView clears its children and adds one item view per entry in adapter.items. Each view only has a click listener, which tracks "$trackingKey-takemethere-pressed" and hands the item to listener.onItemSelected. A long press does nothing, so there is no way to prune places from the bar. I'll add a long-click listener that calls adapter.askAndDelete(item) and returns true, so the press is consumed and no click follows it. The adapter owns the confirmation and the deletion. The view only needs to know when to redraw.

For the redraw, I won't try to mutate the items list. I'll call setListener again with a fresh TakeMeThereAdapter(adapter.context), whose default items are now the quick-access places, so the bar reloads whatever remains. One catch: a caller who passed custom items loses them after a delete. Items that aren't a SmartLocation, or a context that isn't a LifecycleOwner, just do nothing. Tests should pin down that a long press consumes the event and that after an update the bar is rebuilt from the current places.